The factory methods on TrackingIdDocument that take the library's XMLInputStream name that parameter `xmlinputstream`, in all lowercase. Sibling document interfaces name the same parameters in other ways: mixed case like `xMLInputStream` and `xMLStreamReader`, or the same lowercase form. The names show up in IDE hints and generated docs. The inconsistency makes these repetitive classes harder to read and compare. I want the XMLInputStream parameter to carry one short, consistent name across these document factories. Behaviour and signatures otherwise stay exactly as they are.

In TrackingIdDocument's nested factory, the two `parse` overloads and the two `newValidatingXMLInputStream` overloads that accept an XMLInputStream name it `xmlinputstream`. Each one forwards it straight to `XmlBeans.getContextTypeLoader()` along with `TrackingIdDocument.type` and either null or the supplied `xmlOptions`. Nothing is wrong functionally. The problem is only the naming: the same concept is spelled differently across TrackingCodeDocument, PropertyNameDocument, PropertyModelDocument and probably others, which makes these near-identical files noisy to diff and review.

I'm renaming the parameter to `xis` in all four methods and updating the forwarding calls to match. The related files get the same treatment, and their XMLStreamReader parameters become `sr`. A short abbreviation is better than a longer descriptive name here because the Javadoc around these methods already says what the stream is. It also keeps the long loader calls on one line in this file. Java parameter names are not part of the binary signature, so callers are unaffected. The overloads still differ by parameter types, the `throws XmlException, XMLStreamException` clauses stay the same, and the Javadoc comment between them needs no edit because it doesn't mention the parameter name.

Further files in the same family probably need the same rename. I should look for any remaining `xmlinputstream` or `xMLInputStream` spellings so the pass is complete. No new behaviour comes out of this, so a test only needs to confirm that the project still compiles and that the existing parse and validating-stream tests pass unchanged.